The login screen shows its validation error toasts (account empty, password empty, verification code empty or not 4 characters, account with special characters, no trading environment chosen, account too long) with a display time written inline at each call, sometimes as 3*1000 and sometimes as 3000. That makes the duration easy to get out of step and awkward to tune. All of these error messages should use one shared, project-wide error-message duration, so they behave consistently and can be adjusted from a single place.

Right now each error path in Login hard-codes its own toast time. The spinner's onNothingSelected handler and the empty-account, empty-password, empty-code and wrong-length-code checks pass 3*1000 to UIHelper.ToastMessage, the special-characters branch passes 3000, and the account-length watcher calls Toast.makeText directly with 3000 before show(). They all mean the same thing, but nothing ties them together, and the next message someone adds could easily pick a different value.

I want every one of these calls to reference Constants.ERROR_MSG_TIME. Since nothing outside this class is being touched, I need to confirm that the constant already exists in Constants with an int type and that Login can see it; if it is missing, this won't compile. I'd rather point at the existing shared value than add a local field in Login, because the point is a project-wide error duration, not another per-class number. Only the duration argument changes; the message texts and the validation order stay exactly as they are.

One edge case is the Toast.makeText call in the length watcher. Android's Toast probably only really distinguishes LENGTH_SHORT and LENGTH_LONG, so a millisecond value there may not mean what it looks like, and switching to the constant does not change that. I'll keep the behaviour as it is for now and note that what the constant holds still needs a look against how UIHelper.ToastMessage treats its time argument. I'm leaving the branch for no network type alone. A test, or at least a manual check, should trigger each validation failure in turn and confirm that the expected message appears with the shared duration. It should also confirm that too long an account is still truncated to BigIndex with the cursor placed at the end.